The generated Epoxy model for the category listing loading state should build using only the helpers and supertypes this module actually relies on. Today its listener setters are marked as overriding builder-interface methods, and its hashCode goes through a separate hash-mixing utility even though HashCombiner is already in use. The wanted outcome is a model that compiles cleanly, with setters and equality behaving as before, consistent with the sibling category and brands-header models.

Right now CategoryListingLoading_ marks onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with @Override. Those annotations only make sense if some builder interface declares those methods. The sibling BrandsHeaderModel_ is dropping its builder interface from the implements clause, and CategoryModel_ loses the same annotations. So this class is probably being detached from its builder interface in the same way. Once nothing declares these setters, @Override turns into a compile error. The methods stay public and keep their bodies, so callers that chain them see no difference. Each still calls onMutation before it writes anything.

The hashCode currently wraps an inner HashCombiner.combine call in HashMixer.mix. HashCombiner is already imported and used in this class. The simplest fix is to drop the hashmix import and make the outer call go through HashCombiner.combine with the same arguments. I prefer that to keeping a second hashing helper for one call site. The outer call takes four arguments and the inner call takes five. I still need to check that HashCombiner has a four-argument overload that matches what mix accepted. The resulting numbers may differ from before. That matters only if something stores these hashes, which probably nothing does, because Epoxy compares them within one session.

A test should confirm that a bound listener and a visibility-state listener still change hashCode only by being present, not by identity, as the comment says. It should also confirm that setting a listener after the model is added still trips onMutation.